In StickFragment's showStoredCategories, the cursor returned by dataHelper.getcount() is held in a local named Ret. That capitalised, vague name breaks Java naming conventions and hides what the variable is. It should get a clear lowerCamelCase name, with no change in behaviour.

Right now showStoredCategories takes a Cursor from dataHelper.getcount() and stores it in a local called Ret. If the cursor is non-null, it moves to the first row and loops with moveToNext. On each row it adds column 4 to strings, and when the loop ends it closes the cursor. It then builds one tab on tabHost for each entry in strings. The name Ret starts with a capital, so it looks like a type, and it says nothing about what it holds. I'll rename it to cursor, which matches its type and its role here.

This is only a rename. The null check, the moveToFirst/moveToNext loop, the read of column 4, the close call and the tab-building loop all stay exactly as they are. I'll check that no field or parameter named cursor in the class gets shadowed. There's no behaviour change to cover with a test. Existing behaviour, one tab per stored category in the same order, should still hold.